The photo viewer activity for the gallery is full of bare magic numbers and string literals where the Android framework already provides named constants. Examples include permission strings, intent actions and extras, intent flags, dialog button ids, toast durations, menu show-as-action values, SDK version numbers, typed-value units and MediaStore column names. Several comments exist only to decode these values. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such value written as its framework name so the code explains itself.

Throughout the viewer activity, framework values appear as raw literals. The wallpaper-changed receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED". The pager margin calls applyDimension with unit 1. The share intent adds flag 1 and puts its extra under "android.intent.extra.STREAM". The share menu item uses show-as-action 2. The permission code compares checkSelfPermission and grantResults[0] against 0 and tests which == -1. Toasts use duration 1. The set-as chooser adds flags 3 and 268435456. The SDK checks compare against 9 and 8. The MediaStore query and insert use "_id" and "_data". The export broadcast uses the MEDIA_SCANNER_SCAN_FILE string. Several of these carry a comment like "1 is dip" or "0 is PERMISSION_GRANTED", and that comment is the only thing that tells a reader what the number means.

My approach is a pure readability pass: swap each literal for its documented framework constant and then delete or trim the comment that translated it. I have to get every mapping exactly right:
- TypedValue.COMPLEX_UNIT_DIP is 1.
- Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and the combination with FLAG_GRANT_WRITE_URI_PERMISSION gives the 3.
- FLAG_ACTIVITY_NEW_TASK is 0x10000000.
- MenuItem.SHOW_AS_ACTION_ALWAYS is 2.
- PackageManager.PERMISSION_GRANTED is 0.
- DialogInterface.BUTTON_POSITIVE is -1.
- Toast.LENGTH_LONG is 1.
- Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8.
- MediaStore.Images.Media._ID and DATA are "_id" and "_data".

The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import, and PackageManager needs its own import. The other names are on classes the file probably already uses, such as Intent, Toast, MenuItem, DialogInterface, Build, TypedValue and MediaStore, but the compiler will confirm that.

I could pull the numbers into private constants in this class. That would only add another layer of naming over values the platform already names, so using the framework constants directly is clearly better. Comments that explain intent rather than decode a value stay. Examples are the one saying only a grant sets the wallpaper, and the one saying the same dialog listener handles both buttons.

Since every replacement is a compile-time constant with the same value, the compiled behaviour is unchanged. A few oddities are outside this pass and stay as they are, because they are not framework literals:
- The share item has a redundant null check and calls setShowAsAction twice.
- The code compares photoAssetPath to "" by reference.
- The request code is still written as a literal 2 in more than one place.

The selection string keeps its trailing space when it is built as DATA + "=? ", so the query text is identical.

The same cleanup fits the sibling gallery activity, whose positive-button check also compares against -1. It also fits the custom page activity, whose WebView setup uses bare SDK numbers 21 and 7 and mixed-content mode 2. There the replacements are VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The strict > against ECLAIR_MR1 keeps the > 7 meaning.

No new behaviour needs a test, but existing coverage should still pass unchanged. Worth checking by hand or with instrumentation:
- Sharing still grants read access on the provider URI.
- The set-as chooser still opens in a new task with read and write grants.
- A denied permission still does nothing.
- The positive rationale button still triggers the permission request.
- The wallpaper-changed toast still appears as a long toast.